When a board is parcelled and read back, which happens when the editor hands it around, logo stickers lose their position. The width and height survive, but x and y come back at their defaults. Logos should return exactly where they were placed and at the same size, as the other sticker kinds should too.

Right now StickerLogoData's writeToParcel writes the logo, then width and height. Creator reads back the logo and the two floats through the constructor, and nothing else. So x and y never enter the parcel. A restored logo keeps its size but gets whatever default position the base class gives it. The fix is to write x and y right after height, and to read them back in the same order. The constructor only takes width and height, so I set x and y in an apply block on the new object rather than widening the constructor signature.

The order has to match exactly, or every later field in the parcel shifts. StickerImageData and StickerSvgData need the same treatment, since they dropped position as well, and size too. A Robolectric test should parcel a Board holding one of each sticker type, each with distinct width, height, x and y, and check that the class and all four values survive the round trip.